The product detail news fragment crashes when Android restores it, for example after process death or a configuration change, because the system cannot recreate it. It should come back cleanly using the product detail screen's current trading-list data. An empty list is acceptable when no data is available.

ProductDetailNewsFragment only has a constructor that takes a ProductDetailJiaoyiListBean, which it stores in a final field. When the FragmentManager restores state, it instantiates fragments through a public no-argument constructor. This class has none, so recreation fails with an instantiation exception. The existing doc comment says the bean is only read in initWidget and that a null or empty bean just leaves the list empty. That makes a fallback value acceptable.

I'll add a public no-arg constructor that delegates to the existing one, passing the static ProductDetailActivity.productDetailJiaoyiListBean. Moving the bean into arguments would be cleaner, but the bean type probably isn't Parcelable or Serializable yet, and that would widen the change. Because the static can be null after process death, initWidget's null tolerance needs a check. A test should recreate the fragment through FragmentScenario with the static set and with it null, and confirm there is no crash.